Two chat tests are unreliable. The test that checks a video call pausing an active camera stream turns video on before any stream is running, so it never covers the real case of a stream already being up when video starts. The server-outage test kills every child process of the JVM, which can hit processes the test does not own. It should stop only the server it started. Both tests need to be trustworthy and exercise the real sequences.

Right now the stream/video test clicks `video_switch` first, waits for `sip.isVideo()` and the player to be visible, and only then calls `activity.switchCamera(-1)`. After that it expects the stream call to be `Paused` while the video call is `StreamsRunning`. That order means the stream is started while video is already going, which is not the situation I care about. The point is that an active camera stream gets paused when a video call begins. So I start the stream first and wait until `sip.getStreamCall()` reaches `StreamsRunning`. Then I click `video_switch` and wait for three things together: the player visible, the stream call `Paused`, and the video call `StreamsRunning`. The test then fails if the stream is never established or never pauses.

The outage test stops the server by iterating `ProcessHandle.current().children()`, destroying each one, and then sleeping 500 ms. That is blunt. It kills any child process, not only the server, and it relies on a fixed sleep. I replace it with a `stopServer()` call. That helper probably sits in the shared test base with whatever starts the server, and I still need to confirm it ends only that process and waits until it is gone. Once that is done, the `Iterator` import is no longer used and can go. The rest of the test stays the same: idling the main looper and waiting on the condition.